The user request and response models, including UpdateUserV3Request, mark their JSON fields with unclear annotation names (a_2, c_2) and use an unclear type and constant (b_2, b_2.a) for "send null". This makes the wire format hard to read and maintain. The models should use readable, standard annotation and type names while producing the same JSON.

Today every field in UpdateUserV3Request carries @a_2 and @c_2("...") from M1. From how they are used, these are probably Gson's Expose and SerializedName. The deleteBankAccount field is typed b_2? from N5, and the deleteBankAccount() factory passes b_2.a. That constant probably means "write an explicit JSON null for active_bank_account_id", which is different from leaving the field out. Nothing about the names says this. I want the readable Gson annotations everywhere these aliases appear, including UserV3Dto and the Java request classes. The null marker should be a type whose name states its purpose, such as JsonField with a NULL constant, rather than a plain nullable Long. A plain null cannot be told apart from "not set", and Gson probably drops null fields.

The JSON keys and nullability must stay exactly as they are. The risk is in the marker: whatever adapter turns b_2.a into a literal null needs a look so the new type still serializes that way. If Gson is set to exclude fields without Expose, every field must keep @Expose. A test should serialize UpdateUserV3Request.deleteBankAccount() and assert the output contains "active_bank_account_id": null and none of the other keys. It should also check that a request with only isDrivingBookEnabled set emits just that key.